Screens built on the state-view base classes call refreshState with bare numbers such as 5, 3 and 2. A reader cannot tell loading, normal and empty states apart without checking the base class, and typos go unnoticed. Each call should use a readable, named state instead.

TeacherDetailActivity switches its state view to loading in retry() and init() by calling refreshState(5, ""), and to normal in showUserInfo with refreshState(3, ""). The same literals appear in many other activities and fragments, and some fragments also use 2 for the empty state. One comment in SchoolDetailActivity even says "state 5" and "3", so the meaning lives only in people's heads. A wrong digit would still compile and show the wrong view.

I am replacing the literals with the named constants LOADING, NORMAL and EMPTY, which subclasses of StateViewActivity and StateViewFragment can reach directly. I still need to confirm that each one maps to the number it replaces. If the values match, behaviour stays identical: same call sites, same order, same empty message string. I am not changing the parameter to an enum, because that would touch every caller and the base signature at once. I will check the remaining callers for stray literals. A test should confirm the constants equal 5, 3 and 2 and that each screen ends in the same state as before.